Some activities in the group-chat screens report their result with a bare -1 instead of the platform's named success constant. One spot even needs a comment to explain what the number means. Results should use the named constant so the intent is clear and readers don't have to remember what -1 stands for.

In GroupMoreMemberActivity, the result handler updates the title with the new member count. It then builds an Intent carrying "__currentGroupMemberCount__" and calls setResult(-1, intent). The screen stays open, and the comment explains that -1 is RESULT_OK. The code works, but the magic number forces that parenthetical. HotChatTransferActivity does the same thing with setResult(-1) before finish(). RESULT_OK equals -1, so using the constant changes no behaviour. Callers checking resultCode against RESULT_OK still match, and the extras are untouched.

I'll switch both call sites to RESULT_OK and drop the now-redundant parenthetical from the comment. The rest of that comment stays, since it describes the deliberate keep-open behaviour. I'm not adding a local constant: the activity base class already provides the platform one. Other bare result codes in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the returned result code still equals RESULT_OK with the count extra present.